Backing up and restoring the launcher's configuration from the desktop settings screen fails on newer Android versions. The step that locates the SharedPreferences file no longer finds it. Backup and restore of "launcher_config_preferences.xml" should work again on current platforms.

Both the backup and restore paths in OLDesktopSettingActivity ask OLReflectUtils.performMethod to call "getSharedPrefsFile(String)" on the activity. Then they copy that file to or from the backup directory through OLFileUtils.copyFile. That method was hidden Context API, and newer framework versions no longer provide it. The reflective lookup probably fails there, and the cast to File then gets nothing usable, so the copy breaks. The renamed replacement is getSharedPreferencesPath(String), which is still hidden Context API but takes the same single String argument and returns a File. Only the method name in both reflective calls needs to change. The argument types and values stay as they are.

I'm keeping the reflection helper instead of calling the method directly, to stay close to the existing structure. I should check whether the project's minimum SDK includes releases that have only the old name. If it does, a fallback to "getSharedPrefsFile" may be needed. Other callers of the old name elsewhere probably need the same rename. A test should confirm that backup writes the preferences file to the backup directory and that restore copies it back.